Several Robolectric test classes each carry their own private helper for opening the navigation drawer and tapping an item, and ListsTest also has its own search helper. The copies drift apart. The one in UpdateTest opens the drawer programmatically rather than through the toolbar button, and it never checks that the drawer actually opened or that it closes after the tap. Drawer navigation should be exercised one consistent way across all tests, the way a user does it, and a drawer that fails to open or close should make the test fail.

Today UpdateTest has a private tapDrawer that calls main.drawer.openDrawer(GravityCompat.START) directly. It then takes the ListView at child 0 of main.navigationView, performs an item click on the first position whose id matches, and returns. It throws only if no item matches. It never drives the toolbar's hamburger button, never waits for the looper after opening, and never asserts the drawer state before or after the tap. So a broken toggle, or a click handler that forgets to close the drawer, would slip through. ListsTest and BrowseTest have their own near-identical drawer helpers, and ListsTest has a search helper as well.

I am moving these into Host as drawer(main, itemId) and search(main, query), so every test class calls one implementation. The drawer helper clicks the ImageButton child of main.toolbar to open the drawer, idles, and asserts isDrawerOpen. It then taps the matching item, idles again, and asserts the drawer is closed. I prefer this to keeping the programmatic openDrawer path. That path skips the toggle wiring, and BrowseTest's version already follows the user-facing route. The shared loop clicks every matching position rather than returning at the first one. Since ids in the navigation list should be unique, that should not matter.

In UpdateTest this means swapping the three tapDrawer calls for Host.drawer, deleting the helper, and dropping the now-unused ListView and GravityCompat imports. ListsTest and BrowseTest get the same treatment and their stale imports removed. The existing tests are what pin this down: every drawer step now also asserts open-then-closed, including the update check and the nav_latest step after the update result.